The bonus spin wheel code in BonusActivity identifies every wheel option and sub-option by a bare integer: 0 for fortune cookie, 1 for free hint, 2, 3, 4 and 13 for the hint kinds, 6 for free spin, 7 for free cash, and 8–12 and 14–17 for coin amounts. These numbers are repeated across several switch statements and comparisons, so a reader has to decode them. One mistyped or renumbered value would silently award the wrong prize. Each option should be referred to by a meaningful name that is defined in one place, with no change to the wheel's behaviour.

Right now BonusActivity builds the wheel in its options setup. Each SpinWheelOptions is constructed with a literal identifier: 6 for free spin, 5 for lots of love, 0 for fortune cookie, 1 for free hint with sub-options 2, 3, 4 and 13, and 7 for free cash with sub-options 8–12 and 14–17. Those same literals are then matched in several other places. One is the spin resolution switch that handles free hint, free spin and free cash. Others are cashWonInSpin, grantProperHint, and the re-roll logic in the hint sub-spin, where 3 falls through to 13. The display code compares against 0, 1 and 5, and the large switch that sets the image, category and detail strings uses the same numbers again. Nothing ties a number at the construction site to the number in a case label except the author's memory.

That coupling is the problem. The coin values are not even in order, since 13, a hint kind, sits in the middle of the coin range while the 1–4 coin amounts come after it. That makes it easy to confuse "case 13" with a coin prize or to assume the coin range is contiguous. The fix is to give each identifier a name on the class that owns the concept, SpinWheelOptions. Then construction and matching both refer to the same symbol. An enum would be cleaner, but getIdentifier() returns an int and the switches work on that int. Java switch case labels must be compile-time constants, so I'll add `public static final int` fields to SpinWheelOptions. Keeping the int type means the constructor, getIdentifier() and every switch stay structurally the same. The change is a pure rename with no change in behaviour.

The names I'll use are FORTUNE_COOKIE, FREE_HINT, EXPOSE_A_LETTER, EXPOSE_TWO_LETTER, SOLVE_PUZZLE, LOTS_OF_LOVE, FREE_SPIN, FREE_COIN, FREE_COIN_5 through FREE_COIN_25, REMOVE_LETTERS, and FREE_COIN_1 through FREE_COIN_4. Each constant must hold exactly the number it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 16, 17. Identifiers may be persisted or compared elsewhere, possibly in other activities or saved state, so I should search the project for other getIdentifier() uses and literal comparisons before finishing. The analytics strings ("spin", "hint", "expose_1", "5" and so on) come from the switch bodies, not the identifiers, so they stay the same.

There are edge cases to watch. The fall-through from EXPOSE_TWO_LETTER into REMOVE_LETTERS in the re-roll loop must keep its order and its missing break. The continue statement there restarts the sub-option draw. The REMOVE_LETTERS case in the display switch also has no trailing break, and as the last case that's harmless. Duplicate constant values would turn into a compile error in the switches, which is a useful check that each name maps to a distinct number. The hint and coin sub-option lists also use 0 as a drawable argument in `new SpinWheelOptions(0, ...)`. That 0 is an image resource placeholder, not an identifier, so I'll leave it alone.

Beyond BonusActivity, SpinWheelOptions itself needs the new fields. Any other class that builds or checks wheel options with raw numbers should move to the constants too, and that still needs a look.

For tests, I'd pin down the mapping from identifier to reward. cashWonInSpin should return 5, 10, 15, 20, 25, 1, 2, 3 and 4 for the respective coin constants and 0 for a non-coin id. grantProperHint should set one expose-letter grant for EXPOSE_A_LETTER, two for EXPOSE_TWO_LETTER, one solve grant for SOLVE_PUZZLE, and one remove grant for REMOVE_LETTERS. A simple assertion on the constants' numeric values would also catch any accidental renumbering later.